Several tests in the file-system test class check for expected failures with the old try/fail/catch pattern. It is verbose, hides the intent of each test, and can mislead: an empty catch block reads like it is swallowing an error. I want these expected-exception checks to state plainly which exception type is expected from which call, and, where the message matters, to check the message. The same conditions should be tested as before, with no change to production code. The goal is a test class that is shorter, easier to read, and easier to extend.

Right now each negative case in this test class is five or six lines. A try block makes the call, then calls fail with a short explanation, then a catch block binds the exception. Usually that binding is named expected and left empty. In the initializer cases the catch asserts that the message equals "FILESYSTEM_INITIALIZER_ERROR". The tests cover these calls on a closed file system: exists through getHdfsUtils, getFileSystemFromPath with an unknown "nosuch" scheme, constructing IWFileSystem with a FileSystemConfiguration for that scheme, reading a missing path, moveFileToFile from a missing source, and getSubDirsPartitions on a plain file. None of this is wrong. It is just noisy, and the empty catches make reviewers wonder.

The test already uses assertTrue, assertEquals and fail, so assertThrows is the obvious replacement. It takes the expected class and a lambda and returns the caught exception, which lets me wrap it in assertEquals to keep the message checks. The closure variables fromConfiguration, utils and hdfs must be effectively final. They appear to be a local and fields, but I will confirm fromConfiguration is never reassigned. I also need to make sure the assertion library version in use actually provides assertThrows. If it is JUnit 4, that needs 4.13 or later. The static import has to be added, and fail may become unused, so I will check the rest of the class before removing it.

Behaviour should stay equivalent. assertThrows matches the given type or any subclass, just like catch did. So the RuntimeException checks still accept subclasses, and IllegalStateException stays the narrower type for the partition case. One subtle point: the old blocks called fail inside the try. fail throws an AssertionError, which is an Error and not a RuntimeException, so the catch never swallowed it. The new form has no such trap. The fail messages such as "closed file system was used" go away. If I want that context in failure output I could pass messages, but the lambda targets already make it clear.

Surrounding positive assertions and setup writes stay exactly as they are. After the change the tests should still prove four things. A closed file system rejects use with IOException. Unknown schemes fail with exactly "FILESYSTEM_INITIALIZER_ERROR" on both entry points. Missing paths fail on read and move. A file is refused as a partition parent with IllegalStateException.